The control-tunnel listener types for the headset do not match what the Bluetooth SDK actually delivers. Progress and completion carry no value, so they arrive as null, while the error status is always supplied. Align the listener signatures so the code compiles cleanly and expresses this honestly.

Right now GtbGaiaSdkHelper keeps its `mListener` as `RequestListener<Void, Void, BluetoothStatus>` and takes the same type in `connectToControl`. Yet the default listener in HeadsetR55ES overrides `onProgress(progress: Void?)`, so the callbacks plainly receive null for the `Void` slots. With non-null `Void` type arguments, Kotlin's view of those callbacks is wrong, and the override shapes in HeadsetR55ES only match by accident or by platform-type leniency. I want the progress and complete type arguments to be `Void?` everywhere the listener is declared or passed. That matters most for the helper's field and parameter, since HeadsetR55ES hands its listener straight through via `connectControlTunnel`.

Changing the type arguments shifts which signatures the overrides must match. In HeadsetR55ES, `onError` should then take a non-null `BluetoothStatus`. I would rather fix the generics at the declaration than cast at each call site. Other implementers of this listener type probably need the same update, so I'll search for them. A compile check covers most of this. A test should confirm that passing null progress and completion, plus a real status to `onError`, works without an NPE.